The alliance and race commands reject namespaced mob ids. Tab completion offers entries like "minecraft:zombie", but accepting one under /mobrace or the alliance add and remove subcommands fails to parse, because the colon is not allowed in that argument. Players should be able to type or accept a full namespaced id (or, probably, a bare name) and have the command work. This matters because the suggestions are the main way people find valid mob types, and right now those suggestions lead straight to a syntax error.

Right now every mob-type argument in these commands is a StringArgumentType.word(): raceA and raceB under the alliance add and remove subcommands, and mob under mobrace. Brigadier's unquoted word only accepts a narrow set of characters, and a colon is not one of them. So "minecraft:zombie" stops parsing at the colon. The suggestions from suggestMonsterTypes probably offer namespaced ids, and the other registration of mobrace has a comment saying they do. That means the completion hands the player text the parser then refuses.

The alliance subcommands take two arguments in a row, so a greedy string is not an option there. It would swallow raceB. For those I switch to the resource-id argument type, class_2232, built with method_9441. I read it back with method_9443 and call toString, so addAlliance and removeAlliance still receive strings. That argument knows how to read the namespace and path and stops at whitespace, so both values parse correctly. mob is the last argument of mobrace, so greedyString is the simplest fix there. setRace keeps getting the raw text through StringArgumentType.getString, with the same handling as the other registration of that command.

There are edge cases. The id argument probably fills in a default namespace for a bare name like "zombie", so the string passed on may now carry a prefix the player did not type. I need to check that addAlliance and removeAlliance, and whatever stores alliances, treat "zombie" and "minecraft:zombie" as the same type. Otherwise existing saved alliances may stop matching. The id argument also likely rejects uppercase letters. The suggestion matching is case-insensitive, so typing "ZOM" still shows completions, but submitting uppercase text for raceA or raceB would fail. The greedy mob argument has the opposite problem: it accepts anything, including extra words and trailing spaces. setRace has to validate and normalise its input itself, and I should confirm it does.

Tests should cover several cases. Running mobrace and both alliance subcommands with a fully namespaced id should succeed. A bare name should resolve to the same mob type as its namespaced form. Adding an alliance and then removing it using the other spelling should actually remove it. Unknown or malformed input to mobrace should still produce a clear error instead of setting a bogus race.